Paged lists across the app misbehave when the network does. When a pull-to-refresh fails (no connection, an HTTP error, or an unexpected reply) or a "load more" request is refused, the page counter has already moved on, and the list can show stale or duplicated rows. Tapping the failed footer then skips a page. The spinner can also stay up. A failed refresh or load-more should leave the list consistent, and a retry should fetch the same page, so users never lose or repeat items.

Today CouserListFragment's load-more handler increments pageNum before calling getCouserListData and never rolls it back. After one refused page, the footer retry asks for the page after it. The success branch also assumes bean is non-null in the else path, which can throw. Refresh resets pageNum and clears cousersListBeanList but never tells the adapter, so a scroll that arrives before the reply can hit a RecyclerView whose adapter still counts old rows. I plan to request pageNum + 1 and assign pageNum only once a code-200 reply arrives. I'll notify the adapter right after clearing, guard the toast against a null bean, and add error and failure callbacks that stop the refresh spinner and call loadMoreFail. Rolling back on failure is the alternative, but it is easier to get wrong than committing on success. The other paged screens (birthdays, cheats, Q&A search, period questions, collects, videos) probably need the same treatment, and I still have to check each one.

In this test file I want to exercise the shared helper on the video pager's first page and on the course list opened from the school tab's "more" link. On the "mine" grid I'll refresh against CONFIG_COW.BASE_URL, where a web page answers instead of the API, and the list should survive that. Then a real refresh must bring back the one row. The tests should pin down that page 1 holds 10 rows after the failed refreshes, and that a footer tap after a refused load-more reaches 12 rows with no page skipped.